In CustomFragment, two injected fields have names that hide what they hold. `settingsStore` is really the NpvrFolderManager, and `stringUtils` is really the LayoutMetrics. Subclasses read them all the time for tablet checks, row heights and NPVR folder loading, so the names mislead anyone working in them. Rename both fields so each names what it holds, with injection and behaviour unchanged.

The CustomFragment base class declares `LayoutMetrics stringUtils` and `NpvrFolderManager settingsStore`. NpvrFragment, NpvrDetailsFragment and SettingsDetailsFragment read `stringUtils.isTablet`, `rowHeight`, `columnCount` and `getLabelHeight`, and call `settingsStore.addListener` and `loadFolders`. The types are right and only the names are wrong. I'm renaming them to `layoutMetrics` and `npvrFolderManager`. The members injector assigns by field name, so its two assignments have to follow: `sessionProvider.get()` now goes into `npvrFolderManager` and `fileUtilsProvider.get()` into `layoutMetrics`.

The provider names also look mismatched, and so do several other fields such as `timeUtils` holding a CoverUrlResolver. I'm leaving those alone to keep this a two-field rename and limit the risk. Each provider still feeds the same field it fed before, so the wiring does not change. Every subclass that reads the old names has to be updated too, including any I haven't opened yet. Compiling the whole project is the real check that none are missed. A test only needs to confirm that injecting a CustomFragment fills both renamed fields from the same providers as before.